The JSON parsing code in FragmentVideo uses local variable names that mislead. The array read from the "India_" key is called jsonObjectIndiaVideosDataArray, even though it holds India section data and not India videos. The array read from "The_world" is called jsonObjectIndiaWorldsDataArray, which suggests India when it holds world data. The category loop reads each entry through a variable with the generic name jsonObject1. I want names that say what each one holds, and I want them to match the same parsing code in HomeActivity. That makes the code easier to read and less likely to be misread when someone edits it. Behaviour should not change.

FragmentVideo's response handler reads a series of section arrays from jsonObjectData with getJSONArray, one per key such as "India_", "The_world", "Politics", "Business_" and "Society_and_perspective". Each array goes through gson.fromJson with listType into a model list such as homeNewsIndiaModel or homeNewsWorldModel. The India and world arrays carry names that contradict their contents. The "The_world" array in particular is called jsonObjectIndiaWorldsDataArray, so a reader could easily wire it to the wrong model. In the category loop, indexes 0, 1, 2, 12, 14, 15, 16 and 17 are skipped. Every other entry is fetched into jsonObject1, and category_id, category_name, category_slug and category_status are read from it.

The fix is a pure rename. The India array becomes jsonObjectIndiaDataArray, the world array becomes jsonObjectWorldDataArray, and the category entry becomes jsonObjectCategory. HomeActivity has almost the same block with the same bad names and gets the same renames in the same pass, so the two parsers stay aligned. I'm not pulling the shared parsing into a helper, even though the duplication invites it. That would change structure and error handling, and here I only want clarity. I'm also leaving the hardcoded skip indexes alone, though FragmentVideo skips a different set from HomeActivity. I'm also leaving the missing-key behaviour as it is: one missing array throws a JSONException and aborts the whole adapter setup. Both of those deserve separate attention.

These are method-local variables, so each rename has to reach every use inside its method. In FragmentVideo that is the getJSONArray assignments, the two fromJson calls, and the four getString calls in the category loop. The key strings, listType and the model field names stay exactly as they are. The new names must not collide with other locals in the same scope. I'll check that no jsonObjectCategory or jsonObjectWorldDataArray already exists in those blocks.

There is no new behaviour to test. The useful check is that FragmentVideo still compiles and that parsing a sample response fills homeNewsIndiaModel from "India_" and homeNewsWorldModel from "The_world". The category list should still be built only from the non-skipped indexes.